The article native flow has no declared set of callbacks for what happens on screen. Screens that build the flow handle opening another article, the article's text view, a home feed section, and the translation badge under action-style names. Instead, the flow should declare these as required, event-named hooks that every screen must implement, so no screen can silently skip one.

Today ArticleNativeFlow takes a fragment, view and tools-block suppliers, and a listener, and keeps currentArticle and service. The anonymous subclass in ArticleDetailsFragment overrides openArticle, openSection, openArticleView and showTranslationBadge. I make the base class declare four abstract callbacks named after the event instead: onArticleMore, onArticleSave, onSectionClick and onTranslationStateChanged. The last one takes a Resource<Boolean> plus the article, so it covers loading, done and failed. Because they are abstract, the compiler forces every concrete flow to handle them. That needs imports for Resource and HomeFeedSection. I also make the fragment property open, so a subclass can probably override it, perhaps with a narrower controller type.

Every other subclass of ArticleNativeFlow still needs a look, because each must now implement all four callbacks. In ArticleDetailsFragment the bodies stay the same and only the names change, so onArticleSave still routes to pageController.openArticleView. A test should build a minimal subclass and check that each callback is reached with the right article or section. It should also check that the translation callback receives the resource state unchanged.